The Swing panels are cluttered with fully qualified java.awt names such as java.awt.Font and java.awt.Dimension, even where the short name Font is already in use right beside them. They also carry dead statements whose results are thrown away. This is the case in the simulated-files loader, the template view and the step-three target loader. The classes should read consistently and compile the same, with no change in what users see. That makes the UI code easier to scan and review.

In the loader panel, init() sets fonts on mainFilePathTF, browseMain, browseTarget and ok with new java.awt.Font(...). The style argument on those same lines is the unqualified Font.BOLD. So Font already resolves to java.awt.Font in this class, probably through an existing import, and the qualifier is pure noise. I will switch each constructor call to the short Font. The font names ("Times Roman") and sizes (12 and 16) stay as they are, so there is no visual change. I could add a java.awt.* wildcard import instead, but that would widen the namespace for no gain. It would also risk ambiguity with javax.swing or java.util names, so relying on the existing Font reference is the narrower choice.

The same sweep applies elsewhere. In the template view, Font and Dimension lose their qualifiers. Dimension needs checking against the imports there, since nothing in that line proves it is already imported. In LoadTargets_StepThree there are two dead statements. One is a bare new MyTableCellEditor() whose result is discarded. Removing it also makes its import unused. The other is a stray fc.getSelectedFile() call before getSelectedFiles(), which also has no effect. The one edge case is whether constructing MyTableCellEditor has a side effect someone relies on, so that constructor still needs a look. There is no behaviour to unit-test here. A clean compile, plus a quick check that the buttons and text field render with the same fonts, is enough.